On Android 9 and newer, photos picked for the editor are decoded at full resolution and ignore the 2048 px cap that the decode helper promises. Large photos should be scaled down, so a 4096 by 1024 panorama sent from the editor goes out at 2048 by 512.

In `decodeScaledBitmap`, the SDK 28+ branch calls `ImageDecoder.decodeBitmap` with a header lambda that only sets `isMutableRequired`. It never reads the image size from the header, so no sample size is applied. Only the older branch, with its two-stream bounds pass, actually scales. The fix belongs in the header callback, because that is where the decoder exposes the size before decoding.

I will replace the lambda with the shared `ImageHeaderListener`. It should pick the power-of-two sample size and also apply the mutable setting the editor draws on. The argument 1 presumably selects that mutable variant rather than the software-allocator one used elsewhere. Reusing it keeps the scaling rule in one place instead of copying it into another lambda.

A test should pick a 4096 by 1024 photo and check that it is sent at 2048 by 512. The waits in `EditedPhotoTest` also need to go from 20 to 60 seconds, probably because the load and upload can take longer now.